The report batch adapter and its sibling adapters implement a library interface under the unclear name `m_2`. They should use the recycler-adapter library's real load-more module interface, so the code is readable, builds against the library and keeps its load-more support.

Right now `QCReportPiciAdapter` extends `BaseQuickAdapter<List<String>, BaseViewHolder>` and also implements `m_2`, imported from the library's `module` package. The name says nothing, and it probably does not match what the library actually publishes there, so it is a likely build problem. I could drop the interface altogether, but that would probably remove the load-more hook callers may rely on. A local typealias would only hide the real name. So I am switching both the import and the supertype to `LoadMoreModule`. The constructor, layout and the four-string item rule stay as they are.

The same swap is needed in every adapter that uses `m_2`, including the progress, school, department and tag adapters. The school image adapter also calls an image browser through unclear names (`c_2.J`, `.k`, `.p`, `.q`, `.G`). Those become `MNImageBrowser.with`, `setCurrentPosition`, `setImageEngine`, `setImageList` and `show`. I still need to search the whole project for leftover references to `m_2` and `c_2`. A test should show that the module builds and that each adapter's load-more module is available.